The comment-sending task no longer lines up with the rest of the album comment code. Its imports and calls still use the old action-event location, the oddly named bus call, and the old tracker and session method names. It needs to match its sibling fragment and delete task, so that sending a comment still records the tracking event, posts to the comments endpoint and notifies listeners.

Today `CommentSendTask.execute` calls `tracker.track("A.AlbumComment.comment")` and posts a `CommentRequest` through the album session's `post` to "/albums/" + album id + "/comments". On success it recomputes `hasMoreComments`, refreshes the list and fires `ActionEvent.create(album, ActionType.writeComment)` through `a.a.a.c.a().c(...)`, a call whose name is unclear. The comment fragment and the delete task are both moving to `de.greenrobot.event.EventBus.getDefault().post`. They also use `ActionEvent.of` nested under `Events`, `tracker.addEvent`, and renamed session methods. This task has to follow the same move or it stops compiling.

I keep the same shape as `CommentDeleteTask` and write the bus fully qualified inline, not imported, so the fragment and both tasks read alike. The behaviour should stay as it is: same tracking key, same path and request body, same `CommentList` result type, and the same `writeComment` event after the list update. A test should check three things after a successful send: one `writeComment` `ActionEvent` for the album reaches bus subscribers, the tracker records "A.AlbumComment.comment", and the request goes to the album's comments path.